In the machine checklist list, row background shading is inconsistent: as the list scrolls and rows are re-bound, the alternating colours drift and neighbouring rows can share a shade. Deleting a record can also remove the wrong entry from the list. Rows should alternate by their place in the list, and a delete should remove exactly the row the user chose.

Today the adapter keeps one `isEvenRow` flag for all rows and flips it on every item bind, as its own comment says. The bind shades the row with the light blue `Color.rgb(192, 214, 235)` when the flag is set. So a row's colour depends on the order in which RecyclerView binds rows, not on where the row sits. Scrolling or recycling binds rows out of order, and the stripes shift. I'll base the shade on `position % 2 == 0` so it depends only on the row's position. I'll keep the flag assignments so nothing else changes, and rewrite the field comment to say the shade comes from position, not from the flag.

On a delete, when the server reply equals "Record Deleted Successfully", ignoring case, the code calls `remove(position-1)` on `getmachinecheklistpojos`. That minus-one offset is probably a header adjustment that does not match how the list is indexed, so it drops the neighbour of the tapped row. I'll remove by `current` instead, which I expect already holds the tapped item's index in the list. I still need to confirm that. The replies that leave the list unchanged stay as they are. A test should scroll back and forth and check that the stripes alternate. It should also delete a middle row and check that exactly that row is gone.